Binding a phone by name and phone number posts to "/api/upUser/ " (with a trailing space), a path that no backend endpoint serves. The bind therefore fails. It should go to the same bindPhone endpoint as the code-based bind. The presenter test should check each of the two calls on its own.

In BaseReqPresenter, the name/phone bind builds its URL as "/api/upUser" + "/ ". The stray space makes the request land on a path no handler serves. The presenter test quietly accepts this by expecting a POST on "/api/upUser/". I'll point the request at "/api/upUser/bindPhone", the endpoint the code-based bind already uses. The server probably tells the two requests apart only by their parameters. The other choice is a separate endpoint, but nothing I know of serves one, so reusing bindPhone is the option the code itself points to.

Once both calls share a path, a lookup by path alone in PresenterTest can't tell which call it found. I'll give callSince a parameter key and value to filter on: "code"/"123456" for the code bind and "name"/"张三" for the name bind. Both assertions then read from the same path, and each still checks its full parameter map. That overload of callSince still needs to be added in the test helper. The two-argument form stays for the other endpoints.